Each MIFARE Prime command class hard-codes its APDU instruction byte as a raw literal such as 0x5C, 0xA4, -21 or 96. That makes it hard to see which command is sent and easy to get one wrong. Every command should name its instruction code from one shared, readable definition.

Right now MFPSetConfigurationCommand builds its APDU with class 0x90 and instruction (byte) 0x5C. MFPSetUserATSCommand and MFPSetUserSAKCommand use the same 0x5C and differ only in the option byte in the header. Other commands write their codes in mixed styles: hex like 0xAD, negative decimals like -21, plain decimal like 96 for GetVersion. A reader cannot tell which command a byte means without a datasheet. I'll take the instruction byte from a DESFireCommandSet constant, CMD_SET_CONFIG here, and do the same across the command classes. A per-class private constant would still spread the values around, which is why I use one shared set.

The constant has to keep the exact byte value each call site used before. So CMD_SET_CONFIG must be 0x5C, and CLA, P1, P2, header and data stay as they are. The constant's value needs checking against the old literal, especially where the old form was signed decimal. A test should check that generateAPDU gives byte-identical APDUs before and after for each command, including both EV2 auth variants.